A type 8 magic shot is meant to give regeneration to everything in its area, not just the caster. Nothing checks that a mob beside the caster also gets it, so a regression where the caster's own effect keeps others from receiving it would go unnoticed.

The keys tests already drive slots through keybinds and game ticks. What they do not cover is the case where the caster and a nearby mob are both in the area of a type 8 shot. The failure I want to guard against is an early exit: the effect code probably applies regeneration to the first entity it finds. If that entity is the caster, or if the caster already has the effect, a faulty check could stop it from reaching anyone else. I still need to confirm how the area loop actually behaves.

I am adding one test in this class rather than changing any behaviour. It configures slot one as type 8 with MagicOutput1 set to 3. It summons a primordialexpanse:dino at 1 64 3, near the player, then presses magic_keybind_1 and runs 13 ticks. The test should assert two things. First, the player has regeneration, which establishes that the player is in the area first. Second, the dino also has regeneration, with a message saying that the caster already having the effect must not keep it from anyone else.